The contact form names its three phone slots p1, p2 and p3, and the helper that saves the form uses the same short names. They are terse and sit among otherwise descriptive names like nickname, company and birthday. Someone reading the form or the save path has to stop and work out what "p" means. The slots should have names that say plainly they hold phone numbers, in both places. Nothing the user sees or saves should change: same three fields, same labels, same values sent.

Today ContactForm keeps three remembered string states, p1, p2 and p3. Each is seeded from contact?.phones at index 0, 1 and 2 through getOrNull, falling back to an empty string. They are bound to three Fields labelled with the phone string plus " 1", " 2" and " 3", and passed positionally to saveContact when Save is pressed. In the other file, saveContactForm takes three MutableState parameters also called p1–p3, sends them as a three-item list, and says so in its comment. Most other states in the form have full-word names, so these three read as opaque.

I want to rename them to phone1, phone2 and phone3 and leave the behaviour alone. In the form, that means the declarations, the Field value and setter lambdas, and the arguments in the saveContact call. In saveContactForm, it means the parameter names, the listOf in the ThingsApi.saveContact call, and the comment that mentions p1–p3. I could collapse them into a list state, which the shape of the data invites. But that would change how the form seeds and edits entries, and the lead comment depends on exactly three fixed slots. This is a readability fix, not a redesign, so I'm keeping three separate states.

Edge cases stay as they are. A missing or short phones list still leaves the later slots empty. Entries past the third still have no field. Only name is trimmed, a blank birthday still goes as null, and the phones always go as a three-item list. The saveContact call is positional, so I need to keep the order phone1, phone2, phone3 between birthday and coords. Because the arguments are positional, the renamed saveContactForm parameters shouldn't break callers. Other callers, or anything using named arguments, may still use the old names, so I should search for p1/p2/p3 across the project.

A test should pin down that existing phones fill the three slots in order, and that saving sends them back in the same order as a three-element list with blanks preserved. That confirms the rename changed nothing.